The route bookmark use case no longer builds against the current data-source, auth and user-profile APIs. The bookmark data source now exposes its storage through a repository with search-history style methods. Membership is read from an auth property rather than a getter. The user-profile setter takes a differently named argument. The use case needs to be brought back in line with these APIs while keeping its behaviour the same. That covers the 100-item cap, the free-member count and filtering, the "registered route bookmark" user property, and the handling of points named "現在地".

Today the use case works through several old calls. It calls `addBookmark`, `deleteBookmarks` and `countBookmark` on `bookmarkRepository`, each inside `withContext(bookmarkRepository.dispatcher)`. `findAllFlow` reads from `dataSource.findAllFlow()`, applies `flowOn` with the same dispatcher, and combines that with `authDataRepository.getAuthLiveData().asFlow()` so it can trim the list for free members. In `onEach` it records whether any bookmark exists through `setUserProfile(userProperty = ..., value = ...)`. Both full-checks count everything stored. The comments say the cap of 100 applies to everyone and is reached at exactly 100, and that a free member with 14 stored counts as full even though only 10 are shown. A `Location` named "現在地" is rebuilt with a new name and every other field copied by name.

All of these call sites have gone stale. The data source now hands out a `repository` that offers `observeSearchHistories`, `countSearchHistories`, `findHistoryItem` and `saveSearchHistory`. The auth repository exposes `authLiveData` as a property. The profile setter's parameter is now `key`. Related code is moving the same way. `RouteSearchDelegate` trades properties for getter functions, and the analytics repository drops named arguments in favour of positional ones.

I route each call through `bookmarkRepository.repository` rather than adding forwarding methods back onto the data source. That keeps the data source thin and matches where the storage now lives. I keep each `withContext(dispatcher)` wrapper and the `flowOn`, so threading stays as it is. The `Location` rebuild switches to positional arguments because the named form no longer lines up. I follow the order the new `withCurrentLocation` helper uses: name, latitude, longitude, stayTime, advId, openTime, closeTime, areaId, buildingId, floorId, isZenrin. A slip there would silently swap same-typed fields such as openTime and closeTime, so I check that order carefully. I also add the `usecase.AnalyticsEventUseCase` import. Where it gets used still needs a look.

The mapping of old calls onto new ones is not obvious from the names. `addBookmark` becomes `findHistoryItem`, and the body of `insertBookmark` moves from `deleteBookmarks` to `saveSearchHistory` on a list holding `ValdeVanId(position)`. I need to read the new repository's contract to confirm each method really does what the old call did before I trust this. Beyond that, nothing else should move. The thresholds and the `membership.isFree()` branch stay untouched. Only a `Location` whose name is exactly "現在地" is rebuilt, and every other point is returned unchanged.

Tests should pin down several things. Each full-check should flip exactly at its threshold, and the free check should count stored items rather than shown ones. A free member's flow should be trimmed while a paid member's is not. The user property should be set to false for an empty list and true otherwise. For the point rewrite, a "現在地" `Location` should come back with only its name replaced and every other field in its original slot, and any other point should be returned as the same instance. A test should also show that adding and inserting reach the intended repository operations.